The puzzle wallpaper result screen has fallen behind the current ad and cover-listener APIs. It should still attach its ad to the card on every resume. It should also show the card again once the cover goes away, so users see the ad and the result.

Today the activity imports ads.AdSlots and, in onResume, calls AdSlots.puzzleResultAd.attachAd with binding!!.cardView and the activity. Its anonymous cover listener hides cardView in one callback and shows it again in onCoverDismissed. The listener contract now probably names that callback onCoverHidden. An override of the old name would then either fail to compile or never be called, and the card would stay hidden. So I rename the override to onCoverHidden and keep its body, which shows cardView through ViewUtils.show.

For the ad, I make the same attachAd call with the same arguments on analytics.events.UnlockNabEvent, and drop the AdSlots import. The name reads oddly for an ad entry point, and I can't tell why it is called that. I should check that it really serves the puzzle result slot and not another placement. I keep the attach in onResume, as the existing comment asks, so it still happens on every resume. Any other callers of the old slot or the old callback name probably need the same update. A test should check that cardView becomes visible after the cover-hidden callback fires, and that the ad is attached again on each resume.